If the proxy.debug system property is not set, the client fails with a NullPointerException, both when the connection pool is set up and when a socket is created. Jobs should run normally without that property, with debug output simply switched off.

When the SocketConnectionPool constructor finishes, it sets isDebug by calling equalsIgnoreCase on System.getProperty("proxy.debug"). If the property is absent, getProperty returns null, so the call throws and the pool never comes up. The Javadoc even says proxy.debug "must be set", which shows the requirement is an accident and not a design choice. The fix is to call equalsIgnoreCase on the literal "Y" and pass it the property value. A null argument then gives false, and any value other than y or Y still means off. I prefer this to adding a separate null check or a default through getProperty's two-argument form, because it is a single expression and keeps the current meaning.

SocketConnection.create repeats the same check and has the same crash, so I fix it the same way and update both comments. Other places probably read proxy.debug as well and still need a look. A test should clear proxy.debug, call SocketConnectionPool.reInit, and check that generatePDF still returns the expected result.